The click handlers on the two setting items in AnimatedLabelContent are built from `PanelClickAction`. That class is being replaced by another runnable type elsewhere in the project. This call site needs to build the new type so the item taps keep doing what they do now.

Today each of the two SettingItem rows builds its click handler lazily. The handler is cached in the composer's slot via L() and g0(). It is rebuilt only when authPanel or jSONObject changes, or when the slot is still empty. The handler is a `PanelClickAction` built from authPanel, jSONObject and an int selector, 7 for the first row and 8 for the second. It is then cast to v6.a_2 and passed into TextComposablesKt.SettingItem. Since that class is going away, I swap in `ActionRunnable2` with the same three arguments.

I keep the memoization and the exact selectors, because the integer probably chooses a branch inside the runnable's dispatch. I still need to confirm that `ActionRunnable2` implements v6.a_2, or the cast fails at runtime. I also need to check that its cases 7 and 8 do what the old class did for those values. Any other users of `PanelClickAction` need the same change. A test should tap each row and check that the matching panel action runs.